On the printer settings screen, the Bluetooth device panels (unpaired device, bonded devices, unbonded devices, connected device) appear when printing is turned on even when the Shangmi printer is the selected type. This clutters the screen with options that don't apply and can start Bluetooth device discovery for no reason. Separately, when a Bluetooth print fails, either by returning failure or by throwing, nothing tells the user. The Bluetooth panels should appear only for the Bluetooth printer type, and a failed Bluetooth print should tell the user the printer is unavailable.

In the branch that enables printing, the code styles the open and close buttons and then always makes mUnpairedDevice, mBondedDevices, mUnBondDevices and mConnectedDevice visible. It also calls bluetoothPrinter.initView() when the unbonded list's adapter is null or empty. The existing comment already admits the cause: this runs after selectPrinter in initView, so it overrides whatever visibility the selected type set up. I want to guard that block with printerType.equals("bluetooth") and leave mSelectPrint visible either way, since the type selector still applies. Guarding here is simpler than reordering the calls in initView, and it also keeps the Bluetooth initView from running for Shangmi. If printerType could ever be null, equals would throw. It is probably always set before this point, but that still needs a look.

In the print path, the call reads `if (bluetoothPrinter.print(businessInfo)) ;` with an empty statement, so the boolean result is thrown away. The catch block only prints the stack trace. I'll invert the check so that a false result shows the same "蓝牙打印机不可用，请检查！" toast the earlier availability check uses, and I'll show that toast in the catch too. One message for all three failure cases keeps things consistent for the user. A distinct message for exceptions would add little, because the user's remedy is the same.

Tests should check two things. First, with the Shangmi type selected, enabling printing leaves the four Bluetooth views hidden and does not call bluetoothPrinter.initView. Second, print returning false or throwing each produces the toast, while a successful print shows nothing.